The web recipe import only reads a page's title, source, photo and yield. Users who paste a recipe page address can't see how long the recipe takes, what goes into it, or how to make it. Importing also can't go on to look up the ingredients' nutrients. The scraped recipe should carry its times, ingredients and instruction steps.

Recipe_search is the Gson model for what scrappers.php returns. Right now it maps only title, credits, photoUrl, sourceUrl and yield. The search_recipy screen now wants to show servings, time and ingredients, and on import it hands the ingredients on to the nutrient lookup. None of that data can reach it, because Gson silently drops any JSON keys the model doesn't declare. So the fix is in the model. I'm adding "time", "ingredients" and "instructions" fields with @Expose, matching how the existing fields are declared.

Time maps onto the existing RecipyTime type instead of a new one. Ingredients and instructions each arrive as a list of groups, and each group carries a "list" of strings. I model that as a small static nested Section class so both fields can share it, rather than flattening to one List<String> and losing the grouping.

Any of these keys may be missing from a page, so the getters can return null. Callers in search_recipy need to check for null. A test should deserialize a sample response and confirm the section lists come through. It should also check that a response without these keys still parses, with these fields left null.